The values that the ID-card dialog stashes in LoginManager are a person's real name and ID card number. Today they are stored under names that call them a saved account and password. RegisterDialog, LoginBackdoorDialog and the register callback all read or clear them under those misleading names, which makes the registration flow hard to follow and easy to misuse as credentials. The saved values and the helpers that set and clear them should be named for what they actually hold. Registration behaviour must stay exactly the same.

LoginManager keeps two static strings, savedAccount and savedPassword, plus saveAccount and clearSavedAccount. The only writer is IdCardDialog in mode 3, which calls saveAccount(name, identity) and returns before any network request. So these fields really hold a real name and an ID number, not credentials. RegisterDialog passes them as the fourth and fifth arguments to RegisterLoader.register, with an empty code. It also clears them on cancel, on the back icon and when switching to phone registration, and in that last path hands them, already cleared, to the call after the spinner dialog. The names suggest login credentials, and my own comment in submit repeats that mistake.

I'm renaming the fields to savedRealName and savedIdCard, and the helpers to saveRealName and clearSavedRealName. I considered leaving the names and only fixing the comments, but the misleading name shows up at every call site, so only a rename removes the confusion. Because the fields are public statics, every reference has to change in the same step. That covers RegisterDialog, LoginBackdoorDialog, RegisterCallBack (clears on result code 1), IdCardDialog, and the comment in SetPasswordDialog. A project-wide search for any other readers still needs doing.

Nothing about behaviour should shift. Argument order to register, the empty code, the true flag, and the clear-then-dismiss-then-login sequence in onCancel and onClick all stay as they are. A test should check three things. After IdCardDialog mode 3, RegisterDialog submits the name and ID in those two positions. Cancelling or pressing back empties both fields. A result code of 1 clears them and any other code leaves them set.